When a ticket is selected with the keypad, the focus frame does not reliably appear on that row, so staff cannot tell which ticket the keypad will act on. The highlighted row should show the frame on top of its own background. Only that row should carry it, even as rows are reused while scrolling or paging.

Today getView in TicketListAdapter marks the row chosen by moveHighlighter by calling setForeground with the focus_frame drawable, or with null for every other row. Foreground on a plain View probably only works on newer platform levels or on FrameLayout rows, and the row layout here may be neither, so the frame can silently fail to draw. The view overlay draws above the row's content and background on any row type, so I will use that instead of the foreground.

An overlay drawable has no bounds of its own. At this point the row has not been laid out yet, so its own width and height are not usable. I will set the bounds from container.getWidth() and the same computed height that goes into the row's LayoutParams. Rows are recycled, so I must clear the overlay on every getView call. Otherwise an old frame stays on a row that is no longer highlighted. A test should check that exactly the highlighted position carries the overlay frame, and that the frame goes away when the highlight moves to another row.